The comment viewer has two problems. Its WebView runs JavaScript from the loaded comment page, which it should not do. Opening a nested comment by name starts a new viewer that keeps only the name and drops whatever else the current screen was opened with.

Right now `SeeCommentActivity` sets up its WebView with `setJavaScriptEnabled(true)` and also registers `AndroidJavaScript` under the name "android". I want the comment page rendered as plain content, so I'm switching JavaScript off in that same spot and leaving the other WebSettings (text size, single-column layout, scrollbars) as they are. The interface registration stays. I still need to check whether anything in the page, or the code that produces `str`, depends on script calling into that interface, because with scripts off that path probably goes silent.

The second issue is in the branch that shows a Toast and relaunches `SeeCommentActivity`. It builds a fresh Intent and puts only "name" on it, so any other extras the current activity got are lost on the child screen. The fix is to copy the current intent's extras first with `putExtras(getIntent())` and then put "name", so the new name overrides the inherited one and everything else carries over. I prefer this to re-adding each extra by hand, which would silently miss any key added later. A test should check that the launched intent keeps the original extras and has "name" set to `str`. It should also check that an empty `str` still launches nothing.